The Javadoc comments on our Robolectric test classes and test methods start with requirement codes such as "CS-1 to CS-4 and CS-6" or "GJ-11 to GJ-16". These codes are not explained anywhere a reader of the tests would look, so they add noise. They also go stale whenever the numbering shifts. I want every such comment to describe only what the test covers, in plain words, with the codes dropped. This applies to the travel hub test and to the other route, airport bus, taxi and place chooser tests. The tests themselves must stay the same.

Today the class Javadoc on CscxActivityTest reads "CS-1 to CS-4 and CS-6: the travel hub, its route and bus tabs and its quick links." Each test method opens with codes in the same way. hubTabsHistoryAndLinks is tagged CS-1, CS-2, CS-6. routeTabOpensEachResultScreen and routeTabValidation are tagged CS-3. presetFromPlace is CS-1, busTabModes is CS-4, and busEventsTab is CS-5. The class comment is already out of step with its own methods: it lists CS-1 to CS-4 and CS-6 but leaves out CS-5, even though busEventsTab is tagged CS-5. That mismatch is the kind of drift these codes invite. The text after each colon already says clearly what the test checks, so the codes carry nothing a reader needs.

The simplest fix is to delete the code prefix and capitalise the first word of what remains. I do not want to rewrite the descriptions, because they are accurate and specific. I also decided against keeping the codes in some other form, such as a separate tag or a table mapping codes to tests. Either would keep the same numbering alive and still need upkeep. Once the codes are gone, the comment describes the behaviour and nothing else.

The same pattern appears in other test classes, so those change together for consistency. AirportBusActivityTest carries CS-7. WalkingRouteTest carries CS-10 to CS-12. DrivingRouteTest carries codes on its class and on drivingRoute, searchAlongRoute and busPlanAcrossCities. PoiPageDialogTest carries GJ-17 and TaxiTest carries GJ-11 to GJ-16. I should search the rest of the test sources for any remaining "CS-" or "GJ-" prefixes in comments. Other test classes may still carry them, and leaving a mix would be worse than either convention.

These are comment-only edits. No test method name, assertion or annotation changes, so nothing new needs testing. The only check is that the suite still compiles and passes unchanged. Because that run covers the code but not the comments, I should also read each edited comment once to confirm the wording after the colon was kept word for word.